The anchor contributions ranking screen behaves badly in a few cases. When a fresh load comes back empty, the pull-to-refresh spinner keeps spinning behind the empty-state view. When loading a later page fails, the whole list is replaced by the error screen, even though the earlier pages loaded fine. Also, if several instances of this fragment exist, such as one per ranking interval, setting a click listener can return the wrong instance. Each fragment should manage only its own state, and a failed page load should not wipe out the list already shown.

Today `newInstance` stores each new fragment in a static `fragment` field, and `setOnFragmentClickListener` returns that static field rather than the fragment it was called on. With several tabs, such as different `interval` values, the last created instance wins. A caller chaining `newInstance(...).setOnFragmentClickListener(...)` gets the right object only by luck of timing. The static field also holds on to a fragment longer than needed. I'll drop the static and use a local variable in `newInstance`, and have the setter return `this`. That fits the builder-style chaining the setter already implies.

In the success path, an empty first page (`index == 0`) shows `EmptyCallback`, but nothing finishes the refresh. The later-page branch already calls `finishLoadMoreWithNoMoreData`, so only the first-page branch leaves the header stuck. I'll call `refreshLayout.finishRefresh()` before showing the empty callback.

In the error path, code 600 shows `DataCallback`, and every other code shows `ErrorCallback` no matter which page failed. The code above it already ends load-more, so for a later page the user should keep the list they have. I'll limit `ErrorCallback` to `index == 0`. I'll leave code 600 unconditional, since it seems to be a distinct state rather than a transient failure. Whether it should also apply only to the first page probably needs a look. Tests should check three things: an empty first response stops the refresh and shows the empty state; a non-600 error on a later page leaves the content visible; and the setter returns the same instance it was called on, even when two fragments exist.